In the passenger selection list, rows go wrong after scrolling. A normal passenger row can come back hidden, greyed out, tinted or with a checkbox that cannot be checked, because it reuses a view that last showed a different kind of row. Selections can also change on their own: ticking or unticking passengers while scrolling adds or removes a passenger the user never touched. Each row should always look and behave as its own passenger requires.

The adapter binds each passenger into a recycled view. One branch of the infant/subtitle logic hides the row, and the non-else branch of the checkbox handling probably disables the checkbox, recolours the name and details text and tints the image. The else branch never undoes any of that, and nothing sets the row visible again. So a view that last showed a hidden or disabled row keeps that look when it is reused for a selectable passenger. The else branch also sets `isChecked` while the checkbox still has the previous row's `PassengerCheckListener`. If the restored state differs, that listener reports a change for the old position, so the wrong passenger is selected or deselected.

I'll set `visibility = View.VISIBLE` early, so the hiding branch still wins. In the else branch I'll re-enable the checkbox, make it clickable, clear the image colour filter and restore the text colours. I'll attach this row's listener before restoring the check state, so any change it reports is for this position. For the colours I'll keep the layout's own `textColors` state lists on `PassengerViewHolder`, taken when the holder is built and before any binding changes them. That keeps theme and state colours, which a hard-coded colour would lose. A test should recycle a disabled or hidden row into a selectable one and check that the row is visible, enabled, clickable and untinted with its normal colours. It should also bind a checked passenger's view to an unchecked one, and the other way round, and check that the earlier passenger's selection stays the same.